Tapping a wine image in the campaign screens does nothing useful today. The shared click listener only knows the bazooka band's clicks. Wine image taps should go to the campaign manager's wine-image handling, with the tapped position. That way the wine list reacts to taps the way users expect.

CampaignClickListener switches on its type field, but the switch has only a default branch. That branch casts object to BazookaBand and data to MerchandizingCampaign, so every click is treated as a band click. The class comment says the same thing. To route wine image taps through this listener without making a second listener class, I am adding a case for type 0. It casts object to CampaignManagerImpl and data to WineViewHolder, then calls cmi.onWineImageClick with vh.wineImage and the stored position.

Reusing the existing type/object/data/position fields fits how the class is already built. The casts still throw ClassCastException if a caller pairs the wrong type with the wrong objects, so I am updating the doc comment to state both contracts. I also need to import WineViewHolder. Whoever builds these listeners for wine images probably needs to pass type 0, and that is still worth checking. A test should confirm that a type-0 click reaches onWineImageClick with the holder's wineImage and the right position, and that any other type still takes the band path.